The teacher's audience picker and the audience label at the top of the feeds list each work out what to call an audience (school name, class name or baby name) on their own. The picker also keeps a list of names next to its list of audiences, which must stay in step by position. I want one rule for how an audience is labelled, used by both screens, so the text a teacher picks always matches what the feeds list then shows.

Right now TeacherPostToActivity builds two lists side by side in onCreate: `audiences` of PostToParam and `names` of strings. Each name is written through an assignment expression (`names.add(param.schoolname = ...)`), and the ArrayAdapter is backed by `names`. When a row is clicked the position is probably used to index `audiences`, so the two lists must line up exactly. FeedsListFragment has its own version of the dtype rule: 1 gives bbName, 2 gives classname, anything else gives schoolname.

I'll give PostToParam a string form that follows that same dtype rule. Then the picker can hand `audiences` straight to the ArrayAdapter, which shows each item's string form, and `names` can go. The fragment can use String.valueOf(param) in place of its inline ternary. I could have moved the rule into a static helper, but ArrayAdapter already calls toString, so overriding it lets the adapter use the audience objects with no wrapper. With the handler taking its label from the param it is given, the fragment's cached postToParam field has no real use. onCreateView can ask the provider activity for the param directly, and the event handler just sets the text.

Two edge cases. Any dtype other than 1 or 2 still falls through to schoolname, as before. A null param now shows as "null" in the fragment instead of crashing, and I should check whether that can happen. A test should pin down the picker's row order and text: the school first, then each class, then each baby, and only babies when for_baby is set. It should also check that the feeds header shows the label of whatever audience comes in.